The "check for update" entry in the settings screen is a stub. Tapping it always shows a toast saying the app is already on the latest version, and no server is ever asked. Users miss new releases this way, including ones they should be pushed toward. The entry should run a real version check and show the usual new-version dialog when a newer build exists.

Right now checkAndUpdateVersion in SettingActivity only calls ToastUtil.showToast with "当前是已是最新版本". That is why the settings test asserts the toast text, and it is also why the feature does nothing useful. ApkUtil already has a checkUpdate flow, probably the same one used elsewhere. It fetches the Apk record and shows the new-version dialog. Calling ApkUtil.getInstance().checkUpdate(this, false, true) reuses that logic and keeps a second comparison out of the settings screen. I still need to check what the two boolean flags mean in checkUpdate, and what the user sees when no update exists. This is a manual check, so the user should get feedback in both cases.

The test needs rewriting, since the fixed toast is gone. I'll seed the fake Bmob server with an "Apk" row: platform "dldd", versionCode "2", minForceVersionCode "0". That should be newer than the test build, with no forced update. The check is asynchronous, so after clicking ll_me_update the test waits until ApkUtil.getApkFromSP() returns non-null. Then it asserts that the dialog from TestViews.newestTipDialog() has the title "发现新版本". That confirms the server was actually queried and the dialog appeared.